Printing a device's readings with the alarm option has no test guarding that each reading lands in the printout exactly once. When neither probe has alarm limits, the selection can go wrong without anyone noticing, and a duplicated or dropped row on a printed record would mislead whoever reads it. I want a regression check for this case.

The flow runs through several screens. The detail screen lists today's readings, and in this fixture there are two rows. The print button opens the first print step, which shows the count as "共2条数据". Choosing the alarm radio button and tapping preview moves on to the preview step. The selected rows are handed over as a JSON array stored in the "iot_print_dataList" preference. Neither probe has limits, so alarm selection falls back to the interval and each probe picks its own row. The risk is that rows picked per probe are probably merged without de-duplication, so the same reading could be stored twice, or a reading could be lost.

I'll drive the whole path through the UI in the existing Robolectric style. I'll use ApiRule.waitFor for the list, the print step, the count and the preview start, and build the first print step from the intent the detail screen started. The handoff preference is the contract between the two steps, so I'll parse it with Gson and assert its size is exactly 2. That one check catches both duplication and a dropped row. Nothing outside the test needs to change.